The item layout's binding class no longer compiles. Its call to setImageViewResource in com.briletec.databinding.ImageViewBindingAdaptersKt passes one more null argument than the adapter now takes. The item image needs to bind again, so this list item builds and shows its picture and text.

When dirtyFlags & 0x3L is nonzero, the binding calls ImageViewBindingAdaptersKt.setImageViewResource on ivImage with modelImage and then a run of nulls for the optional adapter parameters. It then sets tvDescr and tvName through TextViewBindingAdapter. The adapter's parameter list seems to have lost one optional parameter, so the call now has one argument too many and no longer resolves. That is probably why compilation fails here.

The fix I intend is to drop one trailing null so the argument count matches the current signature. Every extra argument is null, so no real value is lost, and modelImage stays second. I'm not adding an overload to the adapter because that would keep the stale arity alive. The two setText calls stay exactly as they are. Other binding classes that call this adapter probably need the same fix, and that needs a look. The check that matters is that the module compiles and the item still shows its image from modelImage.